The participant metadata provider no longer compiles. The shared text view-data types have renamed their constructor parameters, and this file still calls TextGroupViewData and TextItemViewData with the old names. It needs to use the current names so the module builds again. The metadata it renders must not change: the record, the pitcher name and the "|" separator.

In DefaultParticipantMetadataProvider, every piece of metadata is built as a TextGroupViewData that wraps a TextItemViewData. This covers the record text, the pitcher name item and the "|" pipe that goes between them when both the record and pitcherContent are present. These calls still use the named argument textItem on TextGroupViewData and color on TextItemViewData. The shared view-data API now names these parameters text and textColor. Other providers and mocks are moving to textColor, typography, id and header, so named arguments using the old names will probably no longer resolve.

I only want to change the argument names: textItem becomes text and color becomes textColor. The values stay as they are, which are the record or name string, Typography.P4 and "#8CFFFFFF". Switching to positional arguments would also avoid the rename, but it would tie the calls to parameter order, and that order may be changing as well. The pipe logic and the branch where pitcherContent is null stay untouched. Other callers of these types, including any that still use the asTextItemViewData helper with textStyle, still need a look. A test should check that the output is still "record | pitcher", and the record alone when there is no pitcher, all in P4 with the same color.